The handler that runs when an activity fails to launch from the memory game no longer fits the current APIs of the view model, the analytics hub and the analytics helpers. It relies on raw field access, a cryptic accessor and generated default-argument helpers. It should use the public API so that a launch failure still marks the download as failed and logs the game error.

Right now ActivityLaunchErrorHandler reaches straight into MemoryViewModel's downloadFailed and analyticsHub fields. It gets the tracker through an unclear accessor, b(). It builds OriginAnalyticsParams with a trailing mask and marker (27, null) that belong to generated default-argument plumbing, and it calls logGameError$default. As the view models are reshaped to expose their state through public accessors, none of this is a proper way to call them. So I switch to getDownloadFailed(), getAnalyticsHub().appAnalytics(), the five-argument OriginAnalyticsParams constructor with only Origin.InteractiveMenu set, and a direct AnalyticsTracker.logGameError call. I keep the trailing 8 for now, but it still needs checking against the real logGameError signature.

The behaviour has to stay the same. The flag is set before logging, so it stays set even if the analytics call throws, and a null Throwable message is passed through unchanged. A test should call the handler with a throwable that has no message. It should check that downloadFailed becomes true and that the tracker receives ACTIVITY_LAUNCH_FAILED, ErrorResourceType.ACTIVITY, the handler's screen and action names, the InteractiveMenu origin and a null message. The handler should still return Unit.